The bookmarks screen does not build its list correctly. It should leave out bookmarks marked for deletion and turn every other one into a list item showing its place, its note and its chapter. Right now the list neither hides deleted bookmarks reliably nor maps them properly.

This lambda reads the bookmarks with their chapters and keeps every one whose bookmark.status is not BookmarkStatus.DELETE. It maps the kept ones through BookmarkMapper.toPresentation and then swaps the mapped list into BookmarksState with a compareAndSet retry loop. The trouble is that BookmarkMapper is not a bookmark mapper at all. It only holds account-screen helpers (painterResource, the top bar, a screen with that bar), so there is no toPresentation to call. The deletion mark is probably carried in savingType, the field that withSavingType sets, and not in status.

So I filter on savingType != DELETE and map through a dedicated BookmarkPresentationMappers.toPresentation. I don't add a toPresentation to BookmarkMapper, because that would mix unrelated helpers under one name. The new mapper builds the item field by field the way BookmarkDaoImpl.loadBookmarks does: audioTime and description from the bookmark, the chapter with title and updateAt defaulting to empty, and selected set to false. The state copy and the retry loop stay as they are.

A test should check three things. Only DELETE entries drop out, and the order of the rest is kept. If every bookmark is deleted, the list is empty. The mapped fields match what loadBookmarks produces.